The weekly sleep chart's layout fields are named the wrong way round, which makes the drawing code hard to follow. The field called the "gap" holds each bar's width. The field called the "width" is the fixed 30dp space between bars. The comments repeat the confusion: one even has to say that bars are "gap" wide. The data setter also takes its day indexes through a parameter named just `x`. I want the names and comments to say what the values actually are, with the chart drawing exactly as it does now, so the next person can change the layout safely.

In `onSizeChanged`-style setup, the view computes `columnGap = (chartWidth - columnWidth * 6) / 7`, where `columnWidth` is initialised to `dpToPx(30)`. Drawing then uses `columnGap` as the horizontal extent of each bar (`xRight = xLeft + columnGap`). It uses `columnGap + columnWidth` as the step between bars, through `stepX`, and between day labels in `drawXAxis`. So the value called a gap is really the bar width, and the value called a width is the fixed space between bars. The arithmetic is consistent: seven bars and six spaces fill `chartWidth`. Only the names and comments are inverted. The existing comment "Bars are columnGap wide" shows how awkward this is to read.

The fix is a pure rename with matching comments. The computed value becomes `barWidth`, and the fixed 30dp value becomes `barGap`. The formula keeps its shape: `barWidth = (chartWidth - barGap * 6) / 7`. The step becomes `barWidth + barGap`. The bar's right edge becomes `xLeft + barWidth`. I could instead keep the old names and fix only the comments, or swap the formula so the 30dp value becomes the bar width. The first leaves the trap in place for anyone who reads the code without the comments. The second would change the rendered chart, which is not wanted. The worked example in the layout comment stays numerically the same: with `chartWidth` 700 and a gap of 60, each bar is (700 - 360) / 7, about 48.6. Only its wording changes from "gap" to "bar".

While I'm here, the `x` parameter of `setDailyList` becomes `dayIndexes` to match the field it is assigned to, and the doc comment follows. Java callers pass arguments by position, so the public signature stays compatible. The fields are package-private, though. Other classes in the same package could read `columnGap` or `columnWidth` directly, so I still need to search the project for those names before I finish. The `stepX` assignment has to stay ahead of the loop that calls `columnX`, as its comment says. I am only changing the expression, not the order.

There are no new edge cases, because the values and their order of computation do not change. If the chart is narrower than six gaps, the computed bar width goes negative just as it does today. I am not touching that arithmetic as part of this change. The label offset `xStart - tickBounds.width() / 3` also stays as it is. The labels keep stepping by the same amount as the bars, which the doc comment on `drawXAxis` now describes in the new terms.

A test should pin the geometry so a later rename or refactor cannot silently swap the two quantities again. After layout at a known width, the bar width should equal (chartWidth - 6 × gap) / 7. Each bar's right edge minus its left edge should equal that bar width. The distance between consecutive bar starts, and between consecutive label x positions, should equal bar width plus gap. The right edge of the seventh bar should land at the end of the chart width. Those checks would pass both before and after the rename, which confirms that the behaviour is unchanged.